The message-flag click handler, like many sibling lambda classes, is written against short, unclear Kotlin runtime names (h0.t.d.l, h0.t.c.l, h0.t.d.k.d, method i). This makes it hard to read and maintain. It should use the standard, readable Kotlin runtime types and method names, with the same behaviour.

MessageFlagHandler extends h0.t.d.l, implements h0.t.c.l, and exposes its body as i(Object). In that body it reads holder.onMessageFlagClick, typed as h0.t.c.p. If the callback is set, it null-checks the view with h0.t.d.k.d(view, "it") and returns the callback's result as a Boolean. If not, it returns null. Going by how they are used, these names probably match kotlin.jvm.internal.Lambda, Function1, Function2 and Intrinsics.checkNotNullExpressionValue. Sibling classes such as MessageAction5, MessageViewHandler and RevokeBuilderBlock are being moved to those standard names in the same way, so this class should follow the same pattern for consistency.

Renaming i to invoke matters because it must override Function1's method. Otherwise the class no longer fulfils the interface. The call onMessageFlagClick.y(view, message) stays as it is here. Whether Function2 declares y or invoke still needs a look across the project, because a mismatch would not compile. The nullable Boolean contract is unchanged. A test should confirm that invoke returns the callback's Boolean when the callback is set, and returns null when it is unset.